The lifecycle adaptor uses cryptic member names: a logger called LOG with a one-letter method c, plus mTag and mMainThread. Rename them to descriptive ones, such as a debug call on a LOGGER, so UI-thread handler code is easier to read and maintain, with no change in behaviour.

UIRunner.run logs through AbstractLifecycleAdaptor.LOG.c, tagged with mAdaptor.mTag, before and after doRun. It then calls mAdaptor.mMainThread.removeCallbacks(this), so a runner posted more than once still runs only once. The names say little. "c" does not tell you it is a debug-level log. "mMainThread" is really a handler, since it receives removeCallbacks. The plan is a pure rename: LOGGER with debug, tag, and mainHandler. The log messages, the order of doRun and the cleanup, and the success/failed wording all stay as they are.

The renamed members live in AbstractLifecycleAdaptor and probably its logger type. So the declarations there, and any other place that uses LOG.c, mTag or mMainThread, need the same rename or the build breaks. I still need to check those other callers. Because nothing behavioural moves, existing tests should pass unchanged. A useful check is that a runner posted twice runs doRun only once.